A cube dimension reference node in the graphical navigator misbehaves in two cases. It can throw when its reference has no dimension set and a dimension node is added. When the navigator model is replaced, it keeps an edge from the old model instead of rebuilding its edges. Both cases should work cleanly.

In CubeDimRefNode, the model listener reacts to a new DimensionNodeModel by calling getElement().getDimension().equals(dim). A WBCubeDimReference whose dimension is still unset returns null there, so adding any dimension node throws a NullPointerException. The fix is a null check before the equals call. Reversing the comparison to dim.equals(...) would only move the null risk onto dim. A reference with no dimension should simply not react. When the property change supplies a new GraphicalNavigatorNWModel, the node re-registers its listener and calls setUpEdges(), but m_edge still points at the edge built for the previous model.

I clear m_edge before setUpEdges(). That way setUpEdges() probably builds a fresh edge against the new model instead of reusing or skipping on the stale one. I still need to read setUpEdges() to confirm it tests m_edge for null. A test should cover two things. First, adding a dimension node when the reference's dimension is null raises no exception and builds no edge. Second, after the model is swapped, the node's edge belongs to the new model.